Opening the session history screen too early crashes the app. If history is requested before the view model has loaded the federated identity, the request fails, and it can also go out with an empty access token. History requests should instead wait until the identity and token are ready, then run.

Right now `getHistory` passes `federatedIdentity.value!!` and `accessToken` into `repository.getRecent` at call time. Both are filled asynchronously by the init coroutine. So a caller that arrives before the coroutine finishes hits the `!!` and crashes. There is a second problem: the coroutine sets the identity before it reads the token, so even once the identity exists, `accessToken` can still be empty. I'll make `getHistory` return `federatedIdentity.switchMap { repository.getRecent(..., it, accessToken) }`. The request then fires when the identity emits, or right away if it already has a value. I'll also swap the order in init so the token is read first and is set by the time the identity emits.

Telling callers to observe the identity first would still be fragile. The same pattern exists in the other view models, so they need the same treatment. Null identity still throws inside the coroutine, and with this change nothing will be emitted. A test should cover two cases: calling `getHistory` before init finishes causes no crash and emits once with the loaded token, and calling it after init emits at once.